Subscribing to a remote stream sometimes leaves the caller's callback hanging and behaves differently depending on which attempt succeeded. An audio-only stream, a lost server connection or a view that is already cached can all return without any answer, and a duplicate subscription is left open. Stream-end events arrive only when the second attempt succeeded, the failure handler can race the success handler, and the retry breaks when a stream has no source info. Every subscribe call should end in exactly one success or failure, with the same end-event behaviour whichever attempt succeeded.

Tracing the subscribe entry points, I see several paths that never call back. When the source info says there is audio but no video, the code logs "音频流，不订阅" and returns. The caller gets no callback. In the first-attempt success Runnable, the code checks `hasCacheBean(viewId)` when the Runnable runs, not when the subscribe started. If another subscribe has already cached that view, nothing happens: the new collector is not recorded, it is never unsubscribed, and the callback never fires. Near line 1207 there is also an outer check that fails with "当前手机与server端的连接已经断开" only inside its true branch. When that outer condition is false, the code carries on as if the connection were fine. That is probably a missing client or connection, and I still need to confirm exactly what that condition tests.

The fix for each of these is to report an outcome. For the audio-only case I call `callback.onFailure` with the same message that is logged. For the disconnected case I add an else branch that fails with the existing disconnect message and returns. For the duplicate-view case I need to choose. Failing would be misleading, because the view really is subscribed through the cached entry. So I unsubscribe the redundant collector so it does not leak, and I report `onSuccess(0, 0, false)`. Passing false for isNeedApplyOptions tells the caller there is nothing new to apply, and the zero size makes it clear no new dimensions were measured.

The end listener is the second inconsistency. `attachListener` forwards the stream-end event. Today it is attached only in the second-attempt callbacks, and the existing comments say so. A subscription that succeeds on the first try therefore never reports that its stream ended. I call `attachListener` right after each `cacheBeans.add` on the first-attempt paths: the simple path and the two profile-typed paths. I also update the javadoc and the inline comments so they no longer claim that only the retry attaches it. I attach the listener only where a new subscription is actually recorded, not in the duplicate branch, because that collector is being unsubscribed.

The failure handler runs through `TM.postAsync`, while the success handlers run through `TM.postSerial(..., "KTY_VIDEO")`. That means a failure cleanup can run at the same time as a success handler that is touching `subscriptions`, `viewIds` and `cacheBeans`. Moving the failure onto the same serial "KTY_VIDEO" queue puts these updates in a fixed order, which is simpler than adding locks around the lists. In the "Subscription does NOT exist" branch, the code passes `viewId` into `findViewIdBySubscriptionId`. That lookup expects a subscription id, so it probably never finds the render. `viewId` is already the view id, so I use it directly for `findRender`.

The retry builds its StreamConfig with `stream.getStreamSourceInfo().video != null`. Elsewhere the code null-checks `getStreamSourceInfo()` first, so that info can be absent, and in that case the retry throws. I treat missing source info as "video present". That matches the first-attempt logic, which only skips a stream when the info positively says there is no video.

Tests should check that each entry point calls back exactly once for these inputs: an audio-only stream, a disconnected client, and a null stream. A duplicate subscription to a cached view should unsubscribe the extra collector, report success with isNeedApplyOptions false, and not grow the cache. A first-attempt success should deliver the end event. A retry on a stream whose source info is null should request video and not crash. Finally, a "Subscription does NOT exist" failure should find the render by its view id.